On the login form, the first-name input and the password input are swapped in the binding. Code that reads the name field gets the password box, and the other way round, which breaks validation, hints and masking on the form. The binding's name and password fields and their layouts need to point at the right views, matching the order in which callers pass them.

The variant-1 constructor of LoginFormBinding takes fifteen views and a nested ToolbarBinding in the order of the layout's ids, sorted by name. Callers therefore pass the first-name edit text and its layout as arguments 4 and 5, and the password pair as arguments 13 and 14. The constructor body assigns fields by parameter name. Today the parameters at positions 4 and 5 are called fontTextInputEditText2 and nZZTextInputLayout2, and the ones at 13 and 14 are called fontTextInputEditText4 and nZZTextInputLayout4. Those names don't match how the body uses them, so the name views and the password views probably end up crossed between nameField/nameLayout and passwordField/passwordLayout.

I could rewrite the body's assignments, or reorder the arguments at every call site. Swapping the parameter names in the signature is smaller. It keeps the body and the positional order that callers already follow, and it puts the fix in one place. I'll add a comment stating which argument positions feed which fields, so the mapping is explicit. I still need to check that every variant-1 caller really passes views in id-name order. The other variants should get a look for the same mix-up. A test should build the binding with fifteen distinct views and a ToolbarBinding and assert that nameField and nameLayout are arguments 4 and 5, passwordField and passwordLayout are 13 and 14, and the email pair stays at 2 and 3.